The preferences class has two sets of accessors for the same settings: plain getters and setters, and older variants with a "2" suffix such as getVipShowCount2() or getABtestHome2(). The main screen, the billing helper, the invoice editor and the limited-offer billing screen still call the suffixed ones, and a few places reach the app through other entry points. I want every caller to use one consistent set of preference accessors through App.instance, with no change to what is read, written or shown. Two parallel APIs make every preference change error-prone and confusing to review.

Today MainActivity reads almost all its launch-time state through the suffixed methods: getVipNewUserTime2, getVipOldUserTime2, getVipSpecialUserTime2, getAppOpenCount2, getInvoiceTimes2, getFirstTime2, getVipShowCount2, getABtestVipLimit2, getABtestVipGuide2, getABtestHome2, getNewUser2, getInstallVersion2 and getFivestarShowTimes2. The writes in the same file already go through the unsuffixed setters, setVipOldUserTime and setFivestarShowTimes, and some values, homeShowTimes, vipSplashShowTime, templateCount and festivalSwitch, are already used as Kotlin properties. So the file mixes three styles for one object, and the "2" readers sit beside setters whose names don't match them.

The underlying need is to retire the suffixed readers so that each setting has one getter/setter pair. Once that pair exists with matching names and types, Kotlin exposes it as a synthetic property. I'll use that form in MainActivity: vipSpecialUserTime, aBtestHome, appOpenCount, newUser, aBtestVipGuide and so on, and assignments such as vipOldUserTime = now and fivestarShowTimes = fiveStarCount + 1. Calling getX() explicitly would also work, but it would keep the file in the mixed style it has now, and the property form only compiles for an assignment when the getter and setter agree in name and type. That makes it a useful check that the pairing is right wherever a value is assigned. Since the getter is getNewUser and not isNewUser, the property is newUser. The capitalisation in getABtestHome gives aBtestHome, which reads oddly but follows from the getter name.

Behaviour has to stay identical. The 24-hour check on vipSpecialUserTime before the billing screen opens, the choice of which drawer fragment to hide and whether the bottom bar is visible when aBtestHome is 2, the condition for setting vipSplashShowTime the first time when appOpenCount is at least 2, the festival and guide branches, and the five-star routing on event code 202 all keep their comparisons. Only the accessor changes. I also need to update the comment that names getABtestHome2(), so it doesn't point at a method that is about to go away.

The edge cases are about types and keys. t1, t2 and t3 take part in Long arithmetic with now, so the unsuffixed getters must return Long just as the suffixed ones did. The unsuffixed getters must also read the same stored keys with the same defaults, or values already saved on users' devices would silently reset. vipShowCount == 0 and fiveStarCount == 0 gate one-time screens, so a default that differs from the suffixed reader's would change what users see. I should compare each pair before removing the suffixed version.

Other callers change with this. VipBillingHelper still calls getABtestVipLimit2 and getVipShowCount2 through App.accountHolder, and reads offer prices through App.Holder. Those move to App.instance.preferences and App.instance, with the offer prices coming from the month offer price preferences. InvoiceInputActivity uses App.instance.prefs with getInvoiceTimes2, getFirstTime2 and markInvoiceFirstCreate, plus runOnBackground. Those become preferences, the plain getters and setters, and executor.execute. VipBillingActivityAddLimited drops the "2" price getters, and getYearlyOriginPrice2 maps to getYearlyOldPrice. Any remaining callers probably need the same sweep before the suffixed methods can be deleted.

A test should confirm that, for a given stored state, each plain getter returns the same value the old suffixed getter did, with the same default on a fresh install. It should also pin down the visible results in MainActivity: the bottom bar and drawer choice for aBtestHome 2 versus other values, vipSplashShowTime being set once vipShowCount is non-zero and appOpenCount is at least 2, and fivestarShowTimes increasing by one before the five-star dialog appears.